The safety settings presenter builds the rows for the battery, flight-limit, remote and other groups by putting a bare integer under the "viewType" key of each row map: 8, 2, 14, 28, 1 and 15. Nothing in the presenter says which layout each number means. The presenter's view types can silently drift out of step with the adapter that renders them, and a reader has to cross-reference the adapter to know what a row will look like. The presenter should refer to view types by the names the adapter defines. Rendering must stay exactly the same.

Today every row that SafetyPresenter builds is a HashMap with keys like "title", "min", "max", "isInt", "unitString" and "viewType". The row is appended to one of the model's child view-data lists (getChildViewDataSafetyBattery, getChildViewDataFlight, getChildViewDataRemote, getChildViewDataOther), and a matching float goes into the parallel data list. The "viewType" value is a literal. It is 8 for the battery voltage and enable row, 2 for the numeric edit rows such as land voltage, capacities, radius and max altitude, and 14 for the voltage-modify row. It is 28 for the several spinner rows, 1 for the fence-enable switch, and 15 for the RTL-or-brake row. The adapter that inflates these rows presumably switches on those same integers, so the numbers are a contract kept only by coincidence.

That is the real problem. If anyone renumbers or adds a view type in the adapter, this presenter keeps compiling and quietly picks the wrong layout. A 2 or a 28 also tells a reader nothing. The adapter class, RecycleViewAdapter in the set.adapter package, appears to already expose named constants for its view types. So the fix is to import it and reference those constants here. I would keep the presenter-side numbers out entirely.

I choose this over the other options the code suggests. One would be local constants in the presenter or the contract interface, but that is a second copy of the same numbers and recreates the drift risk. Another would be a proper enum, but that means changing the map values and the adapter's switch, and other presenters probably build maps the same way. I want behavior unchanged and the scope small. Pointing at the adapter's own constants gives one source of truth without touching the rendering side. The cost is that the presenter now imports an adapter class. That is a mild layering smell, but it is acceptable because the map format is already coupled to that adapter.

The critical check is the mapping itself. I need to open RecycleViewAdapter and confirm the values: EDIT_SPINNER must be 8, EDITTEXTONE 2, MODIFY_VOLTAGE_LAYOUT 14, SPINNERVIEW2 28, SWITCHBUTTON 1, and INSTRUCTION_HELP_VIEW 15. If any differs, the substitution would change which layout appears, and I would be introducing a bug rather than a rename. I also need to confirm the constants are public static ints, so autoboxing into the map yields the same Integer the adapter compares against. They should not be some other type.

I need to cover every branch consistently: the conditional battery rows, the unconditional voltage-modify row, the cell-count spinner, all five flight-limit rows, the throttle failsafe spinner and the other-group row. A missed literal would still work, but it would leave the file half-converted. The spinners for cell number, fence type, fence action and throttle failsafe all share 28, so they all become SPINNERVIEW2. The values placed in the data lists, the dataList arrays and the min/max bounds stay as they are. No other file needs to change for this, though other presenters probably use the same literals and could get the same cleanup later.

For testing, the useful thing to pin down is that the generated row maps are identical before and after. A presenter test with a stubbed view and model can build each group. Then it can assert that the "viewType" values equal the expected adapter constants and, for now, also the expected raw integers, so a mismatch between name and number fails loudly. A quick manual pass through the safety screen, checking that each row shows the same widget as before, is a reasonable complement.